The hold summary goes wrong when positions are held in fractional lots. If a contract has two buy holds of 0.5 lots each, opened at 100 and 110, the summary row should show an average open price of 105.0. Today each fractional quantity is cut down to a whole number as it is added to the totals. The held and available counts are understated, and the average open and hold prices are computed against the wrong divisor. When every hold is under one lot, the count becomes zero and the prices come out as NaN or Infinity. Both the buy and sell sides need correct totals.

In the summary builder, each side keeps running totals per contract: `buyChihuoCount`/`sellChihuoCount` for the held quantity and `buyKetiaoCount`/`sellKetiaoCount` for the available quantity, which is qty minus fzqty. These are declared `int`, but `getQty()` and `getFzqty()` return doubles. The compound `+=` narrows silently, so 2.7 adds 2 and 0.5 adds 0. The average prices are `buyTotalOpPrice / buyChihuoCount` and `buyTotalHdPrice / buyChihuoCount`. The price totals are already doubles, so only the divisor is wrong. For two half-lot holds it stays 0, and the double division gives Infinity or NaN instead of a price.

The fix is to declare the four count accumulators as `double`, so the counts sum the same way the price totals do. I could round or cast each qty before adding it, but that still gives a divisor that doesn't match the quantities behind the price totals, so the averages stay wrong. `buyMinRnDays` and `sellMinRnDays` stay `int`, since days really are whole numbers and the `Integer.MAX_VALUE` sentinel depends on that. The comments that describe the narrowing need rewording, because qty 2.7 will now add 2.7. The division comment should still warn that a zero total gives NaN or Infinity rather than an exception; that case remains possible if every hold has zero qty.

`AppTools.zhengshu` will now receive doubles for the count strings. I still need to check that it accepts a double and formats it sensibly, rather than resolving to an int overload that won't compile or shows something odd. The sell-side formatting uses the same calls, so it needs the same check. The test should use two 0.5-lot buy holds at 100 and 110 and assert that the first row's dingli price string is "105.0". That catches the old divide-by-zero result directly.